After clearing all messages on the My Messages screen, the "暂无消息" placeholder never actually appears. The list just goes blank. The placeholder should show once the list is empty, and clearing again should not pile up extra placeholder views.

When a clear succeeds, the callback empties `activity.messages` and notifies the adapter. It then creates a fresh `TextView` with "暂无消息" and passes it to `listView.setEmptyView`. That view is never attached to any layout, so the ListView can toggle its visibility but nothing ever draws it. A new orphan view is also created on every clear. The list sits inside `swipeRefresh`, and this refresh layout lays out only the list, so adding the text view there would not help. I'll put it in the refresh layout's parent instead, at the index just after `swipeRefresh`, so it sits below the list.

To avoid duplicates, I create and attach the view only when `listView.getEmptyView()` is null. On later clears the ListView just reuses the existing empty view. The cast of `swipeRefresh.getParent()` to `ViewGroup` assumes it has a parent, which is probably true once the page is laid out, but I should check. A test should clear twice and confirm that exactly one "暂无消息" view is in the page and that it is visible while the list is empty.